The generated binding classes, starting with BabyInfoBindingImpl, declare their constructors against a `BindingComponent` type instead of the data binding library's `androidx.databinding.DataBindingComponent`. Callers that create bindings through the standard component type need these constructors to accept that type.

Both constructors of BabyInfoBindingImpl take a `BindingComponent`. The two-argument one hands it to `ViewDataBinding.mapBindings` with 35 slots, `sIncludes` and `sViewsWithIds`. The three-argument one passes it to the superclass with nine observable slots. The library's own entry points, including `mapBindings` and the `ViewDataBinding` base constructors, are probably declared against `DataBindingComponent`, so the local name looks like the wrong contract.

The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. The bodies, the slot count of 35 and the cast layout stay exactly as they are. I'm not going to add an adapter or overload that keeps `BindingComponent` working, because that would leave two component types moving through the same code. The other generated bindings, CardInfoBinding, CardListBinding, ListItemBinding, SoundsListBinding, WeightBinding, TimerCardItemBinding and the rest, need the same change. A compile check that each binding can be built from a `DataBindingComponent` (or null) plus an inflated root is the main test.